The PKI utility classes carry public methods and constants that nothing in the project uses. Examples are extra extended-key-usage OIDs, a usage count accessor, and several certificate and time getters. They widen the API surface and the maintenance burden. Trim the unused members so the classes expose only what callers actually rely on.

In ExtendedKeyUsageExt, the only OID constant that still matters is SERVER_AUTH. CLIENT_AUTH, CODE_SIGNING, EMAIL_PROTECTION and TIME_STAMPING are probably never referenced. getExtendedKeyUsageCount just returns usages.size() and probably has no callers either. addExtendedKeyUsage and the indexed getExtendedKeyUsage(int) stay. The same cleanup applies in related classes: the String overload of Base64.decode, DERGeneralizedTime.getTime, DERUTCTime.getAdjustedTime, X509Cert.getIssuer and getSubject, and several SignerInformation accessors along with their now-dead imports. I'd rather delete these than deprecate them, because this is an internal utility package. Keeping dead members around only invites drift.

The risk is a caller I haven't accounted for, including reflective or external ones. So I still need to search the whole project for each name before deleting it. Callers of the removed members would need to change too. The count accessor is the one that looks most useful. If anything loops over the usages, it has to be reworked or the accessor kept. No new behaviour needs a test. The check is that the project compiles and the existing tests covering these classes still pass.